The ad-loading screens carry a lot of noise that makes them hard to read and review. There are casts the compiler no longer needs, unused imports, locals that are assigned and never read, and a fully qualified class name where the short one would do. Some names say nothing, like a list field called `temp` and an error callback parameter called `i`. I want the select-call-type screen tidied, along with the sibling screens that share the same patterns, so that each screen reads plainly. Nothing about which ads load, in what order, or what gets logged may change.

This screen extends a base class named `l`, whose meaning is unclear. It fills an AdMob unified native view in `populateAdView`, falls back to Facebook native and interstitial ads, and reads the ad index from the "Pref" preferences under "fb". The logic works, but it is padded. `setMediaView` receives an explicit `(MediaView)` cast of `findViewById`, and that cast is the only reason the `MediaView` import exists. The container lookup in `onAdLoaded` casts to `LinearLayout`. `y.a` is called with both arguments cast to `Object`. `MODE_PRIVATE` is reached through `this.`. `onCreate` looks up `native_main_container_setc` into a local that nothing reads.

The root cause is simply accumulated redundancy. `findViewById` is generic on current Android APIs, so the target type is inferred and the casts add nothing. `MODE_PRIVATE` is a static constant on `Context`, so qualifying it with `this.` is misleading. The facebook `InterstitialAd` is written fully qualified in `loadFacebookInterstitial`. The simple name probably already resolves to the same class through an existing import, since the listener types come from `com.facebook.ads`. Before shortening it I still need to confirm that no AdMob `InterstitialAd` is also imported, because that would make the short name ambiguous or wrong.

The `y.a` call is the one cast removal I must not do blindly. If `y.a` has overloads, dropping the `(Object)` casts could select a different method. I need to look at its declared signatures. The sibling screens make the identical change, so whatever I find applies to all of them.

I prefer a purely mechanical tidy over any restructuring, even though the code invites more. For example, `onAdLoaded` appends to a container that is never cleared, and the comment there says so. Changing that would alter visible behaviour, which is out of scope. I will keep the local `nativeAdContainer` inside `onAdLoaded` because it is used. Only the dead one in `onCreate` goes. In the AdMob interstitial listener I will rename the `a(int i)` parameter to `errorCode`. The log message keeps the same text and the same appended value, and `fallbackToFacebookInterstitial` is still called.

The same patterns show up elsewhere, so I will apply them consistently. In `Star_finale_text` and `Star_Tap_start_Activity` there are `(MediaView)` casts, `(Jacson_JsonModel)` casts on `Jacson_JsonAssets.getList1().get(adIndex)`, and their imports, plus unused `mainContainer` locals. Those casts only go away cleanly if `getList1()` returns a list typed as `Jacson_JsonModel`. The splash screen assigns a `List<Jacson_JsonModel>` to it through `setList1`, which suggests that it does, but I should check the getter's return type. In `Star_Splash_Activity` I will rename `temp` to `models` and drop the two `q1` status locals that are never read. Those locals read fields on `q1.D`, so I should confirm that those reads have no side effects before deleting them.

There is no behaviour to test beyond "unchanged". The real checks are these. Every screen still compiles without the removed imports. `setMediaView` still receives the `ad_media` view. Each screen still loads units from the same getters at the same `adIndex`. The interstitial error path still logs the code and falls through to Facebook. A quick run of each screen, with AdMob forced to fail, would pin that down.